The audio class behind the client's "equalizer" stage is really a pitch shifter, yet it is named AudioSettings and its pitch ratio field is called gain. Anyone reading UsrpClient or the recorder code will take it for a volume or settings holder. The names should say what the stage does, so the mic-gain mapping is not misread.

Today UsrpClient holds an AudioSettings instance in its equalizer field. When the mic-gain setting is applied, it stores micGain as docked / 100 and writes that value, clamped to 0.6 to 1.8, into equalizer.gain. The class's own doc comment describes a ring buffer with a read tap that moves through the ring at a per-sample rate. That resamples the voice, so the field is a pitch ratio (1 keeps the pitch, 1.5 raises it by a fifth), not a gain. The name gain invites people to treat it as loudness, which it is not. I rename the class to PitchShifter and the field to ratio. Inside apply, the local that used to copy gain then has to read this.ratio, because it shadows the field.

I leave the equalizer field name in UsrpClient alone, because the mixer test reaches it as client.equalizer. The rename is purely mechanical, and every user must follow it. That means the import, the equalizer field and the micGain line here, AudioRecordTask's volumeStage, AudioProcessor's aliased LevelScaler import and its levelScaler assignment, and the two tests. The DSP test should still show a 400 Hz tone landing at about 600 Hz with ratio 1.5 and about 300 Hz with 0.75. The mixer test should still read 0.95 from equalizer.ratio.